The data-binding implementation class for the round details screen does not work against the data binding library the project builds with. It calls base-class members through unclear short names like `b`, `l`, `o`, `g`, `c`, `f`, `j`, a field `e`, and a helper `androidx.databinding.n_2.i`. It wires the included toolbar by writing a field `v` directly. None of this matches the library's public binding API, so the class cannot be read or maintained. This screen should bind the same way the other screens' binding classes do: title into the toolbar, adapter onto the recycler view.

Right now `RoundDetailsBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(...)`. It links the included `IncludedToolbarBinding` by assigning `this.layoutToolbar.v = this`, and then calls `o(root)` and `g()` in the constructor. The setters for title, adapter and interview offer each call `b(id)` then `l()`. The overrides are named `c`, `f`, `g` and `j`, and `executeBindings` reaches the root view through a field `e` and pokes the toolbar with `d()`. These names are unclear and don't line up with anything in `ViewDataBinding`'s documented surface. As a result the class either fails to compile against the real library or silently fails to override the hooks the framework actually calls.

The fix is to express each call through the library's own API. I read each short name from how it is used. `n_2.i` with (component, root, count, includes, ids) is `ViewDataBinding.mapBindings`. Setting the child's back-pointer is `setContainedBinding`, and `o(root)` is `setRootTag(root)`. `g()` resets the dirty flags to the "all" bit, so it is `invalidateAll`. `b(82)`/`l()` is `notifyPropertyChanged` followed by `requestRebind`. `c()` is the body that reads and applies the dirty flags, so it is `executeBindings`. `f()` checks the flags and the child, so it is `hasPendingBindings`. `this.e` becomes `getRoot()`, and the child's `d()` becomes `executeBindingsOn(this.layoutToolbar)`. I'd rather use the protected helpers `setContainedBinding` and `executeBindingsOn` than keep touching a field on the child directly. The helpers are what the library expects and keep the parent/child relationship consistent.

`j` needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current method orders them `(localFieldId, fieldId, object)`. If I only rename it, the `@Override` won't match. So I reorder the parameters to the library signature. The body just returns false, so nothing inside depends on the order.

The dirty-flag values stay as they are. Title uses 0x8, adapter 0x4, interview offer 0x1, invalidate-all 0x10. The adapter bind still triggers on mask 0x14, so invalidating all still re-applies the adapter to `R.id.recycler_view`. The BR ids 82, 3 and 0 are unchanged, and so is the toolbar title update. The constructor's null check around `layoutToolbar` also stays.

This screen isn't alone. `ResultDownloadBindingImpl`, `JobProfileBindingImpl` and `RevaluationApplyBindingImpl` use the same pattern, including `viewBar` instead of `layoutToolbar` in the job profile case. They need the identical translation in the same pass, or the module still won't build. Other binding classes elsewhere in the project probably follow the same pattern and need a look too.

A test should inflate the round details layout through this binding. It should set a title and check that the included toolbar shows it after `executePendingBindings`. It should set a `RoundDetailsAdapter` and check that the recycler view's adapter is that instance. It should also check that `hasPendingBindings` reports true right after a setter and false after executing, which confirms the overrides are really hooked into the framework. Compiling with `@Override` on every renamed method is itself a useful check that each name matches.